The draft arena menu screen has three problems. Pressing back while an opponent has already been matched still deletes the queued draft, which can pull the match out from under both players. The countdown on arenaHandler keeps firing after the screen is paused, even though it is restarted on resume. In the drawn arena graphic, the second pick icon and the central arena image are sized with each other's proportions, so they look stretched or squashed. The wanted behaviour: back only cancels matchmaking when no match exists yet, the countdown stops while paused, and each image keeps its own aspect ratio.

Right now onBackPressed calls firebaseDraftDuel.deleteDraftIfExists() whenever firebaseDraftDuel is non-null. There is no check on whether matchmaking has already succeeded. If the player has been paired, deleting the draft on the way out probably breaks the duel for the opponent as well. The class already tracks a matched flag and has stopFindingOpponent(). The right behaviour is to cancel the search only while still searching, so I will guard on !matched and call stopFindingOpponent() rather than reaching straight for the delete. That keeps any UI or state cleanup stopFindingOpponent does in one place. I still need to confirm that stopFindingOpponent does delete the queued draft, and that matched is set before the player can press back after a match.

The arenaHandler countdown is restarted in onResume, but nothing stops it when the activity goes to the background. Posts then pile up, or the countdown runs twice after returning. I will add onPause and call removeCallbacksAndMessages(null) on arenaHandler before super.onPause(). That clears everything posted to it, which only works if arenaHandler carries nothing that has to survive a pause. That is worth checking. A test should pause and resume the screen and confirm only one countdown is ticking.

In the canvas drawing, the second pickImg bounds use arenaImg's intrinsic height and width. The arenaImg bounds use pickImg's ratio. This is a copy-paste swap. The first pickImg bounds already use pickImg's own ratio, so I will make each setBounds use the ratio of the drawable it sizes. The centres and horizontal extents stay exactly as they are. A visual check should show both pick icons the same size and the arena image in its natural proportions.